Once the VIP reminder check has run, it stays marked as in progress for the rest of the process. If the main screen is closed and reopened without the app being killed, the reminder is never checked again. Each new main screen should check it afresh.

AppStateManager is a process-wide singleton. It keeps vipRemindChecking as an AtomicBoolean next to lastVipRemindTime, which has its own setter. Nothing in this class ever sets vipRemindChecking back to false. Because the singleton outlives the main activity, a recreated main screen probably finds the flag still set and skips the reminder. I could have the main activity clear the flag in its own onDestroy. Instead I want AppStateManager to own the reset through a small bind(owner: LifecycleOwner). It registers a DefaultLifecycleObserver whose onDestroy clears the flag. That keeps the rule next to the state and costs the screen one call. The main activity still has to call bind(this) when it is created, and I need to check where that belongs.

I leave lastVipRemindTime alone, so any time-based throttle still applies. One edge case: onDestroy also fires on a configuration change, so rotating the screen allows the check to run again. I think that is acceptable, but I should confirm it. A test should move a bound owner to DESTROYED and assert the flag is false, and check that the flag is untouched while the owner is still alive.